Two problems in the loop window's table and listeners. Edits to the tidal correction column never reach editingStopped, so they bypass the undo history, unlike instrument height edits. Also, the weak "destroy" listener on the project node never unregisters from the project's change support after the window is gone. The same listener problem exists in the line window.

The instrument height column's FormatCellEditor gets a weak CellEditorListener pointing at this component, with loopPane as source. The tidal correction column gets the same renderer and editor type but no listener, as the existing comment admits. Its edits therefore never call editingStopped and never enter the undo history. The fix is to register the same weak CellEditorListener on the tidal correction editor. I will not route that column through some separate path, because matching the instrument height column keeps both editable numeric columns consistent. A test should edit a tidal correction cell and check that editingStopped fires and the change can be undone.

The project listener has a different bug. WeakListeners.propertyChange takes, as its second argument, the object the wrapper removes itself from once the real listener is collected. Today that argument is the loop node, but the listener is added to pn.getChangeSupport(). After the window is garbage collected, the wrapper probably tries to remove itself from the wrong object and stays in the project's change support as dead weight. Passing pn.getChangeSupport() as the source lets it clean up properly, and the comment should say so. LineTopComponent makes the same call with its own node and needs the same correction. A test could close the window, force GC, fire a project event, and check that the change support no longer holds the wrapper.